Several add-device tests each end with the same hand-written step: wait until the page starts its next page, then check which page that is. The copies differ in timeout and comment, which makes them easy to get subtly wrong. I want one shared helper so every test checks "this page goes on to that page" the same way.

Right now, in GenQRCodeTest, the end of the QR-code flow polls with waitFor for up to 30000 ms until shadowOf(connecting).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and asserts that its component class name equals MainTabActivity. A comment explains why the wait is there: the add thread puts the device in the list before it tells the page, and waiting for the page to go on leaves no message of this flow behind for a later test's looper. The same block appears in the chime, time-set, line-connect, net-config, connecting and series-search tests, with this comment in the last four and a different one in the chime and time-set tests, some with the default timeout and some with 30000.

I plan to add goesOnTo(activity, timeout, expectedClass) to AddDeviceTestSupport and call it here with connecting, 30000 and MainTabActivity. After that, waitFor is no longer used in this file, so its import goes. The wait must still consume the started intent as well as peek at it, so that the time-set test, which first takes the chooser intent, still sees MainTabActivity as the next one. The device-by-serial check stays after the call. A failing test should report the expected and actual page names clearly.